The bind-mobile and bind-email screens look up their views through two separate, inconsistent view-id holders (`ResourceIds.ViewIds` and `ViewIds.id`) rather than the app's generated `R.id`. The code should use the standard resource ids consistently so the ids stay in one place and match the layouts.

Right now ResendTickListener updates the send-verification button on every countdown tick by looking it up with `ViewIds.send_verification_button`, imported from `com.obtatro.efaceboard.ResourceIds`. BindMobileActivity and ResendEndListener use that holder too, while BindEmailActivity uses a different one, `ViewIds.id.*`, and already imports `R` for strings. Having two parallel id holders next to `R` invites drift between them and the layouts. I could fold one holder into the other, but `R.id` is what Android generates from the layouts themselves, so pointing every lookup there is the simplest way to keep them correct.

In this file I swap the import for `com.obtatro.efaceboard.R` and use `R.id.send_verification_button`. The text it sets (animated value plus `getResendSuffix`) and the `findViewCached` call stay the same. The sibling listeners and both activities need the same swap, and each file's `ViewIds` import has to go. Other users of the old holders probably remain and still need checking before either holder can be deleted. A test should confirm that the countdown still writes to the same button and that the end listener re-enables it with the default label.